The row in the home-section edit list is hard to read and maintain. It runs as a class that manages Compose's skip bits and group keys by hand, and it depends on a drag state and helpers that the list no longer needs. I want each row written as an ordinary composable. A row should show its title and only the action it is allowed: add for a hidden row, remove for a visible row that can be deleted. The remove icon should still switch to a cross when the row is selected. The list is being simplified and the rows have to match it.

Today ItemRowContent is a class that extends Lambda and implements Function2 over Composer and Int. Its invoke checks whether the changed bits masked with 11 equal 2 while the composer is skipping. If so, it skips the group. If not, it builds a modifier from a Float padding through a helper whose name is unclear. It looks up LocalContext itself and resolves the text with ViewExtensions.resourceText from row.resource. It reads isDragging from a SectionState and passes all of this to ViewExtensions.RowItem with a slot made by CallbackAdapter(row, 15) and magic flag values. All of that is bookkeeping the Compose compiler handles for a plain @Composable function, and the magic numbers make it easy to break without noticing.

The row's rules are the part worth keeping, and I keep them exactly. A visible row gets the mode-0 ItemActionCallback only when canDelete is true. A hidden row gets only the mode-1 callback. So a row never carries both actions. The icon for the mode-0 action is ic_action_cross when isSelected is true and ic_action_minus_red otherwise. I keep these conditions and their comments word for word, so the behaviour of the actions does not shift while the structure changes.

I could keep the class shape and only tidy invoke, or keep delegating to RowItem. But the list body, ItemListContent, is turning into a plain composable with a Column. It lists the shown rows and then the hidden ones under the hidden section's title, with no drag-and-drop hint and no reorderable list. FavoriteItemContent is moving to real material composables too. With the drag gone, SectionState and isDragging have no purpose here, so I drop that parameter. I draw the row directly: a full-width Row, centred vertically, whose height comes from the Dp passed in. The Text takes weight 1f. Then comes an optional add image bound to the mode-1 callback and an optional image bound to the mode-0 callback. Each image has a content description from string resources, home_edit_add and home_edit_remove, and this gives accessibility services a label for each action. The add action uses ic_action_plus.

Some things follow from this. The parameter changes from Float to Dp, so every caller has to pass a Dp. Callers that passed a drag state must stop passing one. FavoriteRow now comes from app.favorites, and the row exposes title and hidden in place of resource and isHidden, so I need to check that model. The text is resolved with resourceString from app.home, and LocalContext is no longer read by hand. ItemActionCallback is passed straight to Modifier.clickable as onClick. It has to be usable as a no-argument function returning Unit, and I still need to check that it is.

For edge cases, a visible row with canDelete false shows only the title and no icon. A hidden row shows the add image whatever canDelete and isSelected are, and it never shows the minus or cross. Since the two callbacks exclude each other, at most one image is drawn.

A test should set up a hidden row, a visible deletable row and a visible row that cannot be deleted. It should check that each shows only the expected node by content description. It should check that isSelected swaps the minus for the cross, and that a click fires ItemActionCallback with mode 1 for the add and mode 0 for the remove.